The notifications page-info adapter, CountedPageInfoAdapter, is still built on the project's own app.apollo wrappers: Adapter, Adapters, Assertions, JsonReader and JsonWriter. The other page-info adapters are moving onto the Apollo Kotlin API types, and the generated FetchNotificationsQuery.PageInfo exposes its type name as __typename rather than typename. This adapter needs to compile against those types too.

Its behaviour must not change:
- Reading accepts the same six fields.
- Any absent field is reported under its JSON name.
- Writing still emits "count" second.

Right now CountedPageInfoAdapter reads FetchNotificationsQuery.PageInfo by looping on reader.selectName(RESPONSE_NAMES). It dispatches each index to one of the nested adapters: Adapters.StringAdapter, Adapters.IntAdapter or Adapters.BooleanAdapter. It fills six nullable locals and then builds the PageInfo, falling back to Assertions.missingField for each absent one. toJson writes the six names in a fixed order, with "count" right after "__typename", and reads value.typename for the first. Everything it touches, apart from FetchNotificationsQuery, comes from app.apollo.

The sibling adapters are being moved to com.apollographql.apollo.api in the same sweep. These include PageInfoWithCountAdapter for FetchChatsQuery, PageInfoAdapter6 and FollowPageInfoAdapter. Once they move, this file is the odd one out. In that API the scalar adapters are top-level objects: StringAdapter, IntAdapter and BooleanAdapter. missingField is a top-level function, and JsonReader and JsonWriter live in the json subpackage. The PageInfo type also names its field __typename, matching how PageInfoAdapter6 constructs FetchRecordsQuery.PageInfo. So both the constructor's named argument and the property read in toJson have to become __typename. With the old name, this adapter will not compile against the target types.

I could keep thin aliases under app.apollo so this file stays untouched. But that leaves two layers naming the same thing. The sibling adapters also import the Apollo types directly, so doing the same here keeps all the page-info adapters consistent. The change is therefore mechanical:
- Swap the imports.
- Drop the Adapters. and Assertions. qualifiers.
- Rename typename to __typename where it refers to the model property.

The local variable _typename and the JSON key "__typename" stay as they are, because they are about the wire format and not the model.

The ordering is the part to be careful with. RESPONSE_NAMES and the when branches are coupled by position, and here "count" is index 1. In PageInfoWithCountAdapter, index 5 is "count", while in this adapter index 5 is "endCursor". I won't touch the list or the branch numbers, so a copy-paste slip between the two siblings can't swap fields. The else -> break exit and the required-field checks also stay as they are. Each missingField call keeps passing the JSON name, including "__typename" rather than the Kotlin property name. I'm relying on Apollo's missingField returning Nothing so the elvis expressions still type-check; that is probably the case, but I'll confirm it when building. The toJson write order also stays as it is, with "count" second.

Other things still need a look. Callers that construct FetchNotificationsQuery.PageInfo, or read .typename from it, will need the same rename. Any remaining users of the app.apollo wrappers in files I'm not editing here need checking before those wrappers can go. The FetchChatsQuery sibling gets the identical treatment.

For tests, I want a round trip:
- Parse a JSON object with all six fields in a shuffled key order, confirm each lands in the right property (especially count versus endCursor), then write it back.
- Assert the output key order is __typename, count, hasPreviousPage, hasNextPage, startCursor, endCursor.
- Feed an object missing one field, say "count", and check that the error names that JSON key.
- Repeat the missing-field check with __typename absent, so the key name, not the Kotlin name, is what gets reported.